The SMS servlets read the request's "flag" operation type into a local variable named flagString. The name adds a type suffix that tells the reader nothing. It should simply match the "flag" parameter it holds, consistently across the SMS send, send-query and MO-query servlets. Dispatch behaviour must stay exactly as it is.

In TlSmsMOQuerySev.main I read the "flag" input with getInPut("flag", false) into flagString. I then compare it against "selectbykey", "selectbyselfdepartment" and "expot" to dispatch to querySMSMOByArgs, querySMSMOBySelf or expotData. TlSmsSendSev and TlSmsSendQuerySev follow the same pattern with their own flag values. Renaming the local to flag makes it line up with the parameter name. Doing it in all three servlets together keeps them uniform. This is a pure local rename. The string literals, the branch order and the called methods all stay the same, including the odd "expot" spelling, because clients send that value.

The rename leaves existing behaviour unchanged, including what happens when flag is missing, since equals is still called on whatever getInPut returns. Nothing outside main refers to the local, so no other code needs to change. A quick test should check that each flag value still reaches the same handler as before.